JSON reading of two chat models needs coverage. A group's has_children flag should read back exactly as sent, true or false. A chat membership sent without a can_remove field should still parse, with its user intact and with removal treated as not allowed.

ModelJsonTest already checks that a ChatMessage survives a trip through ChatJsonMapper. It does not cover Group's hasChildren(), and nothing shows how a ChatMembership parses when the can_remove field is missing. Both come from the server in these shapes. A has_children flag that is dropped, or that always reads as one value, would hide or show child classes wrongly. A membership that fails or drops data when can_remove is absent would break the member list. So I want both pinned through the same mapper the app uses, objectFromString, and not through builders.

For Group I assert both directions, true and false, so a constant default can't pass. For ChatMembership I give a minimal payload of user, state and sort_key. The test checks that the nested user's name comes through and that canBeRemoved() is false when the field is absent. A missing field should mean "not removable", not an error. Whether the model needs changes to meet this still needs a look.